Nothing in the game can change the scene from inside a level. Every room loads with no script, so touching the special trigger tiles does nothing, and the player cannot move from one scene into the next. At least two sub-rooms need trigger tiles that send the player to another scene and sub-room when touched during normal play, going through the usual room-change loading. Also, the room width and height queries should report the room's real size instead of silently using a fixed screen size when that size is zero or negative.

Right now `loadScripts` only resets `activeScript` to -1. `runScript` does the same and always returns false, so no tile ever starts anything. `roomWidth` and `roomHeight` take the smaller of the grid size and the camera bounds when both are positive, and the camera bounds when only the bounds are positive. If the result is not positive they fall back to 640 or 360. I want to drop that fallback and return the computed value as is, so a room with no size shows up as zero instead of passing for a full screen. The callers of these two functions still need a look, because any of them that quietly relied on the 640/360 default will now get the raw value.

There is no script language, so I don't want to build an interpreter. A small table is enough. Each entry holds the scene, the sub-room, the target scene and the target sub-room. `loadScripts` checks the current room and id from `Camera.getRoom` and `Camera.getId` against that table and remembers the matching entry in an `armed` index. A room with no entry stays at -1, so every other room behaves as it does today. If two entries ever matched, the later one would win. I'll keep the entries unique.

`runScript` works in two steps. In free play, meaning state 7, sub-state 0 and not paused, and only when a room is armed and `tiles` is not null, it looks for a kind-4 tile whose hit box overlaps the player's. It records that tile's index in `activeScript` and returns false. On the next tick, because `activeScript` is no longer -1, it sets the camera room and offset room from the armed entry, sets `GameData.vars[25]` to 2, switches `GameScreen` to state 22, clears `activeScript` and returns true. Waiting one tick fits the comment on `runScript` that the next tick runs its command. The room change itself goes through the normal loader instead of being done by hand. I still need to confirm that state 22 with `vars[25]` set to 2 is really the room-change path, and that it calls `loadScripts` again so `armed` is reset for the new room.

Tests should cover these cases. Touching the kind-4 tile in the sub-room of scene 0, sub-room 5 should lead, one tick later, to scene 1, sub-room 0, with `runScript` returning true exactly once. The same tile in a room with no entry should do nothing. Touching it while paused or outside state 7, sub-state 0 should not trigger. Tiles of other kinds should never trigger. After the change, `activeScript` should be back at -1. Finally, `roomWidth` and `roomHeight` should return 0 for an empty room.